The code that caches and reads back discover filters, discover lists, chat lists, notifications, toy data and similar values calls the key-value store through single-letter methods (`j`, `e`, `a`, `k`). Their meaning is unclear, and each one has to be looked up to know whether it reads or writes. Every call site should use the store's named read and write operations, with the same keys, defaults and stored data.

In this presenter, the screened filter is written with `z_2.b().a.j("user_discover_screened_data", …)` before the request. On refresh the first page is written with `j("user_discover_data", …)`, and `getCachedDiscoverList` reads it back with `e("user_discover_data", "")`. Elsewhere `a(key, false)` reads a boolean and `k(key, true)` writes one. Nothing in these names says whether a call reads or writes, or what type it handles. That is how the read/write pairs between this presenter and the discover fragment get hard to check. I am moving every site to `encode` for writes, and to `decodeString` or `decodeBool` for reads. This should probably be done project-wide in one step, since mixing both styles is worse than either. Thin aliases in `z_2` would just leave the unclear names around.

Nothing else changes except the `AddressUtils` import in `BleManager`. The keys, the "" default and the `n_2.d` / `n_2.a` serialization stay as they are. I still need to confirm that `encode` picks the String overload for JSON and the boolean overload for flags like "user_details_like". I also need to confirm the new reads return the same data as before, so existing caches still parse. A test should write a filter and a refreshed page, and check that `getCachedDiscoverList` and the fragment's fallback return equal beans. It should also check that an empty store still yields whatever `n_2.a("")` gave before.